When an HL7 message arrives as an InputStream through the three-argument getBO on the HL7 data handler, the business object the caller passes in is not filled in, and the resource manager argument is ignored. Callers need their own BO to come back populated with the parsed verb and field values. That way the parsed message is not lost.

In getBO(Object, BusinessObjectInterface, Object), String and Reader input go to getBO(Reader, ...), which always throws error 26. The InputStream branch calls getBO(InputStream, aBO). Judging by the need, that overload treats aBO as something other than a target to fill, probably as the options source. The result is that the caller's object stays empty and resourceMgr is never used. I'll call the stream overload with resourceMgr instead, so options come from where the signature says they do. Then I'll copy the returned object's verb and each attribute value by index into aBO. Index copying assumes the parsed BO and aBO share the same type and attribute layout, so the caller must pass a matching BO. I'll update the javadoc to say this.

The test needs to pin down the behaviour the caller sees. It builds an ADT A01 message with MSH, EVN and PID segments and an empty BusinessObject("HL7_ADT_A01"). It passes the message as a ByteArrayInputStream with a null resource manager. It then checks that the dump starts with "HL7_ADT_A01 (Create)" and contains "FamilyName = Doe". The test class needs to import CxCommon.BusinessObject.